Every activity that calls the search APIs builds its own JSON request body. Each one serializes its params with Gson and hand-writes the "application/json; charset=utf-8" media type. The car result screen does this twice, for the series-log query and for the model search. The encoding should live in one shared place, so that all requests are encoded the same way and a future change to it touches one spot.

In CarResultActivity, both querySeriesLog and searchModels build their body the same way. They call new Gson().toJson on a RequestParams result, then RequestBody.create with MediaType.parse("application/json; charset=utf-8"). The same two steps are copied into QueryByImageActivity, CarBrandActivity and PartSearchResultListActivity. If the content type or serializer settings ever drift in one copy, that endpoint would quietly get a different payload. I'm adding a single ParamsEncoder.encode in the api package that takes the params object and returns the RequestBody. I'll swap each call site over to it. I'm choosing a plain static helper over a Retrofit converter or changing the API interface signatures, because the interfaces already take RequestBody and the callers stay untouched beyond one line.

In this file the MediaType import becomes unused and goes. Gson probably stays imported if the callbacks still decode with it, which needs a look. The other activities need the same substitution, including the tuzu map path that used a shared gson field instead of a fresh instance. The encoder should use default Gson settings so output doesn't change. A test should check that encode produces the same bytes and content type as the old inline code for a map and for a RequestParams result.